The table delegates wait for the first layout pass on their scroll views through an unreadably named androidx helper, `i0.a`. Nobody reading the code can tell that this defers work until the view is about to draw. The same wait should be written against the public, documented API, with no change in behaviour.

Right now the closure for the team-item row calls `i0.a(scrollView, Runnable { ... })`. The runnable attaches `setOnScrollChangeListener`, which reports `holder.item.teamStatId` with `scrollX` and `scrollY` to the `mediator`. The name `i0` is unclear, but the call form matches `OneShotPreDrawListener.add(view, runnable)`: it runs the runnable once before the next draw and then removes itself. Swapping in that name keeps the one-shot, pre-draw timing. It also keeps the nullable `mediator?` call and reading the item at scroll time rather than at bind time.

The team-header closure has the same call, so it gets the same swap. Other places that still import `i0` probably need a look as well. I'm not adding a hand-written `ViewTreeObserver` listener, because the library helper already handles removal and detach. A test should check that the scroll listener is attached only after the first pre-draw and forwards the item's `teamStatId` with the current scroll offsets.